The search result adapter still builds on a set of duplicate in-house wrappers: its own base adapter class, a custom host activity type, hand-rolled crop and rounded-corner transforms, and an image loader entry point with an unclear name. The sibling adapters (download history, download feed, posts) are moving to the shared adapter base, plain `FragmentActivity` hosts and Glide's standard API, so this adapter no longer matches them and can't be hosted by an ordinary activity. It should follow the same conventions. Search history rows, suggestion rows and post cards must render exactly as they do now.

`SearchResultAdapter` extends `BaseItemAdapter` and exposes a public `hostActivity` of type `HostActivity`. `type` 0 binds history and suggestion rows, and any other value binds post cards. For post cards it resets the downloaded marker to hidden on every bind, because rows are reused. It only loads the preview when `hostActivity.isDestroyed()` is false. It gets a request manager through `b_2.c(getContext())`, casts it to `GlideRequestManager`, loads the photo URL, and applies a `CropTransformation` followed by a `RoundedCornersTransform` with a 10 dp radius. The other adapters are being rebased onto `RecyclerAdapter`, `FragmentActivity`, Glide's own `CenterCrop`/`RoundedCorners`, and `ViewUtils.setHolderTag`. So this file would drift out of step, and any caller that now holds a `FragmentActivity` can't assign it here.

I'll do the same swap the siblings do. The base class becomes `RecyclerAdapter`, and the host field becomes `FragmentActivity`. `isDestroyed()` comes from `Activity`, so the guard keeps working. The loader entry point becomes `Glide.with(getContext())`. The transforms become `CenterCrop` then `RoundedCorners(radius)`, keeping the same order and the same `ResourceHelper.dpToPx(10.0)` radius, now imported from `app.helper`. The holder-tag call becomes `ViewUtils.setHolderTag(downloadedImage, helper)`. `FormatUtils` moves to the `format` package. I'm not keeping thin adapters around the old names, because the other adapters drop them outright and a second layer would just hide the inconsistency.

One thing to check is the cast of `Glide.with(...)` to `GlideRequestManager`. It only holds if the app's generated Glide module returns that subclass, which the code probably assumes, but I need to confirm it before relying on `loadString`. I also need to confirm that `setHolderTag` does the same job `bindDownloadState` did for the downloaded marker. The explicit `setVisibility(View.GONE)` right after it must stay, so recycled rows don't show a stale badge. `hostActivity` still has to be set before post cards bind, or the destroyed-check throws a null pointer. That contract is unchanged and the class comment still documents it. Whoever constructs this adapter and assigns `hostActivity` must now pass a `FragmentActivity`, so those call sites need a look.

Tests should cover several points. Both row types should bind under the new base class. A post card's preview should be requested with center-crop followed by 10 dp rounded corners. The downloaded indicator should be `GONE` after rebinding a reused holder. No image load should start once the host activity is destroyed. A compile check should also confirm that a plain `FragmentActivity` can be assigned as the host.